In ChatListHandler, the AddressFetcher field and constructor parameter are named `callback`. Every result path then reads `callback.callback.onImList(...)` or `callback.callback.onError(...)`, which hides the fact that the outer object is a fetcher holding a callback. Rename it so the handler reads clearly, with no change in behavior.

ChatListHandler keeps an AddressFetcher in a field named `callback`. It reports results through that object's own `callback` member. It calls onImList when the type is "IM" and onChatList when the type is "chat". It reports error 1007 on a JSONException and error 1006 on the outer else branch. The doubled `callback.callback` makes it look as if one callback is nested in another, when the outer object is a fetcher. Across the codebase I'm doing the same kind of naming cleanup: `flagEngineRequest` becomes `errorCode`, the onStreamInfo parameters get renamed, and the locals in RepertoryHandler and LiveInfoTask get clearer names.

My fix is to rename the field and the constructor parameter to `fetcher`. The four call sites then read `fetcher.callback...`. I'm not renaming AddressFetcher's inner `callback` member, because that would spread the change into other files. The field is package-private, so I still need to check whether other classes in the package read `callback` on a ChatListHandler. No behavior changes, so existing tests for the IM, chat and error-code paths should pass as they are.